In the album screen, tapping 更多 on the bar opens a menu with two items, but nothing confirms where that menu appears. It should drop down directly under the 更多 button and line up with the bar's right side, not cover the button or float elsewhere. The album's tests should pin this placement so it cannot silently regress.

Right now the album test in MyRecordsTest finds 更多, touches it, takes the latest PopupMenu from ShadowPopupMenu and only checks that the menu has two items before firing the upload item. Any placement would pass. ShadowPopupMenu tells me nothing about position, so I'll keep a reference to the 更多 view, read its screen location with getLocationOnScreen, and compare it with the window the menu actually opens in. I get that window from shadowOf(app).getLatestPopupWindow(), take its content view's root, and cast its layout params to WindowManager.LayoutParams.

The assertion has two parts. The menu's right edge (x plus width) must reach at least the button's right edge, so it is right-aligned with the bar. Its top (y) must be at or below the button's bottom, so it sits under the button and does not cover it. I use >= on both so small offsets or a wider menu still pass. This only holds if the window params carry concrete pixel values and not a wrap-content marker, which still needs a look under Robolectric. The rest of the flow, picking upload and checking that MultiImageActivity is launched, does not change.